The start-screen test that prints visible texts and saves a PNG of the launcher screen builds and tears down the launcher activity by hand: it resolves the launch intent, loads the activity class and drives the Robolectric lifecycle itself. This duplicates launch and cleanup logic the project's shared test helper probably already provides. The test should launch and close the app the same way other tests do, so behaviour stays consistent and there is one place to maintain.

Right now `start()` gets the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, resolves the component class name into an `Activity` subclass, and calls `Robolectric.buildActivity(...).setup()`. At the end it tears down with `controller.pause().stop().destroy()`. Everything between those steps, which reads the decor view, prints texts and renders the bitmap to target/liekovka-start.png, only needs the activity instance. The project probably already has an `App` helper with `launch()` returning the started `Activity` and `closeAll()` for cleanup. I'd rather call that than keep a second copy of the intent-resolution code that could drift from it.

After switching, the header print needs the class name from the instance, so it becomes `launcher.getClass().getSimpleName()`. The output stays the same because it is still the launcher activity's simple name. The `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` imports become unused and should go. One difference to keep in mind: `closeAll()` presumably tears down every activity the helper tracks, not only the one controller. That is fine, and arguably better, if the launcher starts another screen. I should still check that it runs the full pause/stop/destroy sequence. The test should still print the `==` header with the launcher's name and the texts, write a non-empty PNG sized to the decor view, and finish without leaking activities.